The app-open ad manager is close to unreadable. It calls collaborators through names like `s_2`, `l_2`, `t_2`, `m0_2` and `f4.a_2`. It registers with the process lifecycle through an opaque chain of fields. It reads settings through a preferences class that the rest of the project no longer uses. Nobody can tell what it does or write tests against it.

It should speak the same vocabulary as the rest of the ads and settings code, with no change in behaviour. It also needs a listener type for manager-request app-open loads, so that path can be exercised from tests.

Today `AppOpenManager` registers itself with `s_2.z.w.a(this)`. That is presumably the process lifecycle, but the name does not say so. The manager then caches one app-open ad in a field typed `f4.a_2`. `loadAd` checks `setIsOpenAppShowAd` and compares `requestCounter` against `setFirebaseOpenAppAdCounter`, which defaults to 5. It then either hands the work to an executor as a `c_2` task or builds an `m0_2` through `k4.i_2(...).d(context, false)`. On that manager it calls `R3`, `m2` and `Y2`. The null and main-thread checks go through `l_2.j` and `l_2.d`, and the flag lookup is `t_2.d.c.a(eo.ia)`. None of this can be reasoned about or mocked sensibly. The settings access also goes through `AppPreferences.preferences`, while the other ad code, such as `InterstitialAds`, reads `AppSettings.prefs`.

I'm keeping the logic exactly as it is and only binding each call to its meaningful counterpart. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The adUnitId guard becomes `Objects.requireNonNull` with the same message. The thread guard becomes `Checks.checkMainThread` with the "#008" text. The flag read becomes `FlagStore.instance.values.get(eo.ia)`, and the executor becomes `AdExecutors.executor` running a `LoadAdTask`. The direct path builds an `AdSizeSpec` and takes the factory from `AdClientRegistry.instance.managerFactory`. It gets an `AdManager` from `AdManagerCreator.create`, then calls `setOrientation(new OrientationSpec(1))`, `setLoadListener` and `loadAd(AdRequestBuilder.buildAdRequest(...))`. It still stamps `loadTimeMillis` on the `AdRequestData` before the load. The "#007" failure goes to `AdLogger.warn`. On the show side, `c`/`d` become `setAdListener`/`showAd`, and `AppPreferences.setAdCounter(0)` becomes `AppSettings.resetAdCounter(0)`.

I considered leaving the opaque names and only wrapping them behind a facade. That would keep two vocabularies alive and still leave the class impossible to test against the real collaborators. Renaming in place is smaller and keeps every branch identical. That includes the counter semantics: failed loads still count, and the request after the limit still only logs "Req. counter ended.". It also keeps the `showingAd` guard and the splash/purchased/`AdStatus.state` gates. I'm deliberately leaving the `e4.a_2` request builder, `px`, `ej`, `eo`, `qp` and the `k_2` error type as they are for now. Renaming those is a separate step.

I'm also adding `AppOpenManager.AppOpenLoadListener`, an empty abstract subclass of `AppOpenAdLoader.AppOpenLoadCallback`. Loads made for a manager request (`LoadAdManagerTask`) need a named callback type that callers outside the package can subclass. A nested type on the manager is the natural home. It adds no behaviour, so existing callbacks are unaffected.

There are edge cases to keep intact. The loaded ad's age is measured from load completion, so `loadTime` must still be set inside `l(Object)`. While `showingAd` is true, `onActivityStarted` must still leave `currentActivity` alone. Because registration now goes through `ProcessLifecycleOwner`, tests that build a manager need the lifecycle owner initialised and should remove the observer afterwards. Other code that referenced the old preferences class or the old callback names probably needs updating too.

A Robolectric test should call `loadAd` on a manager with `setIsOpenAppShowAd` on, then idle the main looper. It should check that `appOpenAd` is populated and that the built request carries the expected caller class, null keywords and no test-device flag. A second test should drive `LoadAdManagerTask` with an `AppOpenLoadListener`. It should assert that keywords, category exclusions, content URLs and rating fields pass through, and that `loadTimeMillis` is set.